The invoice-check screen and its sibling screens talk to the pull-to-refresh library through terse, unclear names, which makes them hard to read. They need to move to the refresh library's current package and its descriptive API. Event posting should likewise use the EventBus's readable public API. Banner image and link addresses are also hard-coded with a fixed server prefix, and different screens use different prefixes. Banners should be built from the app's single configured server address, so that switching servers needs one edit and every screen loads banners from the same place.

Right now `InvoiceCheckActivity` binds `mRefreshLayout` as a type named `j` from the older smartrefresh package. It registers the refresh listener and the load-more listener through two overloads of the same method `b`, passing anonymous `d` and `com.scwang.smartrefresh.layout.b.b` instances. It ends the indicators with `p()` and `n()`. On a successful scan it posts `AppEvent(3)` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do, so anyone reading the code has to guess which call finishes a refresh and which finishes a load-more. The banner loop also puts a literal server prefix in front of both `getImageUrlX()` and `getLinkPath()`, and that prefix differs from the one `HomeFragment` uses.

I want the screen on the new `com.scwang.smart.refresh.layout` package. That means `RefreshLayout` as the field type, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `finishRefresh()` and `finishLoadMore()` wherever `p()` and `n()` were. Posting becomes `EventBus.getDefault().post(...)`. The banner prefix becomes `AppConst.BASE_URL`. That way image and link URLs come from one configured value, not from a string repeated per screen.

I could leave the old package and only add comments, or fix the hard-coded hosts one by one. Neither stops the drift, and the old types keep the overloaded `b` calls ambiguous. Named listener setters remove that ambiguity outright. One constant is also better than editing each literal: `HomeFragment`, `HomeSmartFragment` and this activity all build banner URLs, and two of them already disagree.

The behaviour has to stay the same, so I am keeping the control flow exactly as it is. The refresh callback still calls `fetchData()` before resetting `page`. The delayed load-more still finishes without a request when `count<page`, and otherwise calls `presenter.getCheckData` with `page`. The success path still calls `finishRefresh()` for status 1 and `finishLoadMore()` for status 2. The failure path still ends only the indicator that matches the pending status. One thing I need to check is how `BASE_URL` is written. The old prefix ended in a path segment followed by a slash, and the server paths are appended directly after it. If the constant lacks that segment or that trailing slash, the banner URLs will quietly break. `getLayout().postDelayed` should still exist on the new `RefreshLayout` interface, but I should confirm it.

This can't be done in one file. Every screen bound to the old `j` type has to move together: `MyInvoiceActivity`, `HomeFragment` (where `M(false)` becomes `setEnableLoadMore(false)`), `HomeSmartFragment` (where `j()` becomes `autoRefresh()`), and probably others. The Gradle dependency on the refresh library probably needs to switch to the new artifact. The layout XML probably references the refresh layout, header and footer classes by their old package names, so it needs a look too. If any leftover reference to the old package remains, ButterKnife binding will fail at runtime.

A test should pin down the following. Pulling to refresh sends the page-1 request and ends the header on both success and failure. Load-more past `count` ends the footer without calling `getCheckData`. Status 2 appends data and ends only the footer. Each banner image and link URL equals `AppConst.BASE_URL` plus the server path. After a successful scan an `AppEvent` of type 3 reaches subscribers on the default bus.